The loading screen restarts the whole sync every time it comes back to the foreground. Returning to it from another app or screen reloads everything from scratch. Loading should run once when the screen first appears. The exception is returning from the system Bluetooth settings, which the loading flow sends the user to, and after that it should run again.

Right now BaseLoadingActivity calls loadData() unconditionally in onResume(), so any pause and resume starts the sync over. That wastes work and can probably overlap a load already in flight. I'll keep a per-instance boolean recording whether the load has started. onResume() only calls loadData() when the flag is clear, and sets it before the call. Moving the call to onCreate() is the obvious alternative, but it would break the Bluetooth path. There, the dialog sends the user to Settings.ACTION_BLUETOOTH_SETTINGS and loading is meant to pick up again on resume.

So in that dialog handler I clear the flag just before starting the settings intent. currentContext isn't typed as this activity, so I need an instanceof check and a cast. If it isn't a BaseLoadingActivity, the flag stays set and no reload happens, which I should accept knowingly. The analytics screen view still fires on every resume. A test should check that a plain pause and resume doesn't call loadData() again, and that opening Bluetooth settings and coming back calls it exactly once more.